The post details screen's sealed set of UI events is called PostDetailsEvent2. The "2" tells nobody what the type is for, and it sits in the same package as a separate PostDetailsEvent, so readers of the activity, the reducers and the tests keep mixing them up. Please give the event type a name that says these are the screen's UI events and that is clearly distinct from PostDetailsEvent. Update every place that uses it. This is a pure rename: every dispatch, every reducer branch and every test outcome must behave exactly as it does today.

PostDetailsEvent2 is the sealed class that closes the set of events the post details screen can receive, so a `when` over it can be exhaustive. It implements PostDetailsComponentBase. PostDetailsActivity dispatches its members to the view model after handling each PostDetailsAction. It does this from onSupportNavigateUp, from the RESULT_OK branch for RC_EDIT_POST in onActivityResult, and from nearly every branch of the action handler: Link, File, EditPost, SharedCommunities and the rest. The reducers match on it with `is PostDetailsEvent2.X` checks, for example OnErrorHandled, RequestRefresh and OnCancelTapped in LoadStateReducers. PostDetailsReducersTest builds instances of it directly.

The problem is only the name. The same state2 package already holds PostDetailsEvent, and LoadStateReducers imports both side by side. A numeric suffix gives no hint about which type holds which kind of event. The obvious cleanup would be to drop the suffix, but that collides with the existing PostDetailsEvent. So I'm choosing PostDetailsUiEvent, which says these are events coming from the UI layer and stays distinct from its neighbour. I'm also moving the file so its name matches the class. I considered leaving a typealias from the old name to ease the transition. Every caller is inside this project, though, so a full rename is cleaner than carrying an alias nobody needs.

In the activity, the import and every `PostDetailsEvent2.` qualifier become `PostDetailsUiEvent.`, and nothing else changes. That restraint matters here. Several pairings between an action and the event dispatched after it look unclear by name. Up dispatches OnRetryTapped, the User branch dispatches OnReportTapped, Link dispatches OnDismissed, and AddReply dispatches OnFilterTapped. The reducers depend on those exact pairings. The test says in so many words that the activity dispatches OnReportTapped once it has started the profile, and that this is what moves postLevel back to Dismiss. So this rename keeps every pairing as it is. Whether those names should change is a separate question that needs its own look at the reducers. Mixing it into a mechanical rename would hide behaviour changes.

Beyond the activity, the sealed class itself changes: the declaration and every subclass's supertype, including the data classes with arguments like OnSharedCommunitiesDisplayed(postId) and OnAddCommentTapped. LoadStateReducers and the reducer test also change. Other reducers, the view model, and anything else importing the old name still need a search. That search should also cover fully qualified references, KDoc links, and the KDoc on OnRetryLoadTapped, which mentions OnRetryTapped and OnCommentsRetryTapped but not the class name. Matching OnRetryTapped inside that comment is harmless.

The edge cases worth checking are places where the class name acts as data rather than as a symbol. That means logging that prints simpleName, analytics keys built from it, or any serialization or reflection keyed on the class name. A rename would silently change output there. I doubt any exist, but I'll search for the string "PostDetailsEvent2" as well as the symbol. I'll also confirm that exhaustive `when` expressions over the type still compile, since each one must now name the new type in its branches.

For tests, the existing PostDetailsReducersTest is the main guard, with only its references updated. The user-tap test still pins down three things: the first tap opens User("u7"), a second OnUserTapped while opening is dropped, and OnReportTapped returns postLevel to Dismiss. The add-comment test still pins down that AddComment carries a share count of 0 for an empty list, and that OnLoadMore dismisses it. If these pass unchanged apart from the name, together with a clean build, that is the evidence the rename altered no behaviour.